The support-option picker on the About screen cannot save its choice, because the view model gives it no state holder under the name it writes through. Choices made there should be stored in the screen's existing saved state, so they survive recreation like the selected index does.

AboutViewModel takes a single l0_2 in its constructor and keeps it as savedState. It reads INDEX_KEY from it to restore the selected index, and QR_DIALOG_KEY probably lives there too. The support-option picker, which is changed elsewhere, writes through a field called preferences, and the view model has no such field. I could rename savedState, but other code probably reads it under that name. A second store would split the screen's state in two and lose the picker's value on recreation. So I add a public final preferences field that points to the same l0_2 instance, assign it in the constructor, and add a short comment that explains the alias.

Because both names refer to one object, a value written through either one can be read through the other. A test should build the view model with a saved-state holder, write a value through preferences, and check that savedState returns it. The index restore should still default to 0 when nothing is stored.